The file-based VirusTotal scan task no longer matches the code around it. The activity's scanner field has been renamed, the pending-upload type has a new name, and coroutine results are now returned directly instead of being wrapped. Update the task so it compiles against these names and keeps behaving exactly as the Uri-based scan task does.

Right now FileScanTask reads activity.vtClient and builds a PendingFile when scanRes.canUpload is true. It implements the raw Function2 and returns new Result(outcome). The activity now exposes the scanner as vtScanner, and the upload holder is called PendingUploadTarget, so the task no longer lines up with the code it uses. UriScanTask, UpdateFetcher and ScannerCoroutine are getting the same treatment: a parameterized Function2<Object, Object, Object> and plain returns. I'd rather follow that pattern than invent something of my own for one task. The outcome from the success path or ViewUtils.failure is probably already the right result value, so wrapping it again would likely add a second layer around it.

The logic stays the same. The object type is still "APK" or "FILE" from isLocalScan, prefs.getApiKey() still feeds scanFile, and the holder still takes the File with a null Uri. That is the mirror of the Uri task, so each target carries exactly one source. I also need to update the comment that names the old type. A test should check that canUpload false gives a null second element and true gives a target that carries the file. It should also check that a thrown error comes back as a failure value and is not wrapped twice.